Several private helpers in GameScreen have vague names that hide their purpose. Examples are currentCellIndex, isWithinLimit, isMoving, isSwipeLeft, resetTimer2 and loadSection. They should get names that say what they do, so the code and the reflective tests that call them by name are easier to read and maintain.

GameScreen's helpers carry generic names. currentCellIndex returns the level the grid cursor is on. isWithinLimit(level, world) answers whether that level is unlocked. isSwipeLeft and isSwipeRight test whether a tap landed on a soft key: below y 396 and past 120 minus or plus two title-font heights, so a swipe is not what they check. loadSection loads sound data. I'm renaming them to selectedLevel, isLevelUnlocked, isTouchOnLeftSoftKey, isTouchOnRightSoftKey and loadSoundSection. Others get the same treatment: resetTimer2 becomes resetClock, resetScreen becomes returnToMenu, clampScroll becomes scrollToCursorRow, and isInTopZone and isInBottomZone become isOnDownArrow and isOnUpArrow. Comments that mention old names, like the one in stopPlayer and the labeled-break note, must follow.

The behaviour stays the same. The catch is that the tests reach these methods through Host.call using string names, so the compiler won't flag a stale one. GridTest, GridTouchTest and TextPageTest (isMoving becomes isTimedScrollRunning) need updating. Any other string-based callers probably need a search too. The existing assertions should then pass unchanged, for example level 6 unlocked and level 7 locked.